The dialog click listeners in the permission rationale flows hold the pending permission request as an opaque type named `e_2`. This makes the code hard to read and to reason about. They should use the permission library's readable request-executor type, and behaviour should stay the same.

Right now `ExecuteDialogListener` stores the request from `AddressPermissionRationale` as `e_2`. Its doc comment says it calls execute on that request whichever button was pressed. The name `e_2` tells a reader nothing, and it is unclear why the type is called that. Many sibling listeners, such as `PermissionCancelListener2`, `CancelDialogListener` and `PermissionConfirmListener`, refer to the same `e_2` type. Renaming only this file would leave the code inconsistent and probably would not compile against a library that exposes `RequestExecutor`.

The fix is to change the import, the field type and the constructor parameter to `RequestExecutor`, and to do the same in every listener that uses it. That includes the fragment `PermissionCancelListener`, which used the fully qualified name and now needs an import. I am not wrapping or adapting the type, because these classes only hold the executor and call execute or cancel on it. The rationale classes that build these listeners probably pass `e_2` today and still need to be checked. A build, plus a check that the execute and cancel buttons still continue or abort the request, should be enough.